A labelled control on the screen can be tapped the way a finger would, and the app allowed to settle, only from inside StartApp's handling of the start.taps list. Other code that drives the app, such as checks of the settings pages and their dialogs, cannot do the same without copying that logic. It should be reusable from StartHost.

Today StartApp's loop over the start.taps property does everything inline. It takes StartHost.nodes(decor), finds the first node whose StartHost.labels contains the label, and calls error with "nothing on the screen shows" plus the label if none matches. It then walks up through the node's parents to the first one carrying a SemanticsActions.OnClick action, invokes that action, and calls StartHost.settle. Nothing else can reach this sequence, so any other driver, for example code exercising settings rows or the delete-subscription dialog, would have to duplicate it.

I'll move it into StartHost as tap(decor, label), which already owns nodes, labels and settle, and have the loop call it before showing the "tap" frame. Behaviour stays the same. It still fails with the same message when nothing matches, still climbs to the nearest clickable ancestor so a text inside a button works, and still settles afterwards. If no ancestor has OnClick, first() still throws. A test should pin down both cases: tapping a label inside a clickable parent fires the parent's action, and an unknown label raises the error.